Two NavigationLocationViewModel instances that count as the same location can end up with different hash codes. This breaks hash-based collections such as sets and map keys: duplicates stay in and lookups miss. Equal instances need to hash the same.

The class compares instances through isSameAs, which looks at the location's latitude, longitude and altitude, the level, title, originalSerial, isUserLoc and dataObjectInfo. Equality probably goes through that check, but hashCode is not overridden, so it falls back to identity. Two equal instances then almost never share a hash, and HashSet or HashMap behave wrongly. I will override hashCode with exactly the fields isSameAs uses. Hashing a list of those values is simpler than mixing the fields by hand, and it copes with a null location because the coordinates just become null entries.

One catch is signed zero. If isSameAs compares coordinates numerically, -0.0 and 0.0 count as equal, yet their boxed Double hashes differ. Adding 0.0 to each coordinate turns -0.0 into 0.0 and leaves every other value as it is. Tests should check that equal instances hash the same, including one with 0.0 and one with -0.0, and one with a null location. They should also check that such instances collapse to one entry in a HashSet.